Several names in the bowling game say something other than what the code does, and that keeps misleading readers. The shared random-number source is called a clock, the stored power-meter reading is called a ball frame, the routine that scales the angle table in place is said to clamp offsets, the overhead-view screen position is called a shadow position, the aim sweep is called a height update with a "gravity" speed, the game rating is called a spin label, and the spin meter is fed into something named for power. Everything should be named for what it actually does, with no change in behaviour.

Right now the game works; the trouble is that the names fight the code and the comments. Bowling.clock is a SeededRandom seeded from System.currentTimeMillis() and only ever used through next(8), to pick a remark in pickMessage and a spin magnitude in LanePhysics. Nothing about it measures time. Bowling.ballFrame is zeroed when a shot starts, copied from meterPosition while the power meter runs in MeterTask case 8, and drawn as the power mark at 147 minus its pixel value. It also drives the aim sweep speed past 6208. It is the shot power, not a frame counter.

The LanePhysics names have the same problem. clampOffsets carries the comment "Scale angle table entries by the offset length", and its body warns that it scales angleTable in place and must run exactly once, so it scales and does not clamp. computeShadowPosition converts lane coordinates into a screen position relative to the base cell (24, 37). updateBall and the pin update use that position to place the overhead sprites, so it is the overhead position. updateHeight moves aimPosition back and forth by aimDirection times a speed its local calls gravity, so it is an aim sweep, and the local is a sweep speed. In the canvas, spinLabel rates a finished game by score bands up to 300, and loadBallSprites loads every sprite group for a given step, not only the ball's. The worst one is the comment at the end of spin mode. It says the spin meter position "is taken as the power level" before calling setPowerLevel, while the LanePhysics comment says that call sets the per-frame curve. That is spin.

I am renaming rather than just adding comments because most of these already carry correct comments, and the names still contradict them. Another comment on top would only add more text for the reader to reconcile. The renames are clock to random, ballFrame to shotPower, clampOffsets to scaleAngleTable, computeShadowPosition to overheadPosition, updateHeight to sweepAim with gravity to sweepSpeed, setPowerLevel to setSpinLevel, spinLabel to rateGame, and loadBallSprites to loadSprites. The two comments that name these functions, at initPinTables and in the spin-mode handler, have to follow. In the spin-mode comment, "power level" becomes "spin level".

Behaviour has to stay exactly the same, so I am touching identifiers and comments only. Values like 147, 8448, 6208, 192 and 384, the order in which scaleAngleTable runs after initPinTables, and the once-only scaling all stay as they are. Because these are public statics and public methods, every reference has to move together, or the build breaks. In this class I need to cover the field declarations, the constructor, the power-meter reset, the power-mark draw, both overhead-position calls, the help-screen sprite load and its declaration, the pickMessage random draw and the rateGame call. In LanePhysics I need to cover the spin magnitude, the curve comment, the angleTable comment, scaleAngleTable, overheadPosition, sweepAim and the startX comment. MeterTask cases 8 and 9 also change. setSpinLevel's own declaration in LanePhysics still needs a look, so it matches the new call.

The tests reach into these names directly. RemarksTest assigns Bowling.clock a SeededRandom(7L) twin and calls spinLabel, and PracticeGameTest checks that the score sheet contains spinLabel(total). Both must use the new names, and the RemarksTest description comment should mention rateGame.

For testing, the existing assertions are the right guard, and they should pass unchanged apart from the names. A seeded random source should still pick every remark band for every key. The score ratings "Great!", "Exceptional" and "Perfect!" should still come back at the same boundary scores. The practice game total and high score should still match. If any of those shifts, a rename has changed behaviour somewhere.